In the network settings view, switching a device from DHCP to manual addressing enables every manual field: IP address, subnet mask and gateway. This happens even when the device does not provide some of those fields. Users can then type values that can never be stored. Manual fields the device does not support should stay disabled whatever the DHCP/manual choice is.

Today both the DHCP toggle handler and the code that loads values from the device call manualContent.setContainerEnabled(!dhcp). That enables or disables the whole manual block as one unit. It takes no account of whether ipAddressKvpField, subnetMaskKvpField or gatewayKvpField is null, and a null field means the device lacks that setting. When DHCP is off, every text field becomes editable. The one existing guard only covers a missing ip field, and it disables the whole content panel.

I'll add a small helper that runs after each container toggle. For each missing field it sets the matching control (ipAddress_UIC, subnetMask_UIC, gateway_UIC) back to disabled. I'd rather not make the container call aware of each field, because it is a blanket operation. Re-disabling afterwards keeps things simple and works in both call sites. A test should check that with a device lacking, for example, the gateway field, toggling DHCP off leaves the gateway input disabled while the subnet and IP inputs become enabled.